The manager only sets up its billing service and registers its state observer the first time `checkBillingSupported` runs. Any other use before that finds no service, and the observer stays tied to whichever activity made that first call. The manager should be fully ready as soon as it is constructed.

Right now `billingService` starts out null. `checkBillingSupported` creates it lazily and registers an `ActivityBillingObserver` with `BillingState`, passing the first `Activity` it receives. Other methods that touch `billingService` probably assume it exists and would hit a null if called first. The observer also keeps that first activity even after `activityRef` is updated on later calls, so it can hold a stale or destroyed activity. I will create the service and register the observer in the constructor. The observer gets null for the activity, and `checkBillingSupported` just records the `WeakReference` and queries the service. Guarding every other call site for a null service would scatter checks and still leave the stale-activity problem.

I still need to confirm that `ActivityBillingObserver` handles a null activity, probably by going through the manager's `activityRef`. The handler is bound to the main looper, so constructing the manager off the main thread should still deliver callbacks on the UI thread. Each new manager now registers one observer, which matters if managers are created repeatedly. A test should construct a manager and use it without calling `checkBillingSupported` first, with no null failure. It should also check that exactly one observer is registered and that callbacks follow the latest activity.